The JSON request body converter is written against types and methods with unclear, single-letter names, so nobody can tell what it does or check it against the libraries the app actually uses. It should read as plain JSON-writer and buffer code while still sending the same UTF-8 JSON bodies.

Today convert builds a g.c_2 buffer and wraps its d() stream in a UTF-8 OutputStreamWriter. It hands that writer to an l from d.a.a, calls b(value), closes the writer and builds the RequestBody from buffer.f(). From how they are used, these most likely mean an okio Buffer, its output stream, a fastjson JSONWriter writing the object, and the buffer's bytes read as a ByteString. I will write them as okio.Buffer, outputStream(), JSONWriter.writeObject and readByteString(), importing com.alibaba.fastjson.JSONWriter.

I could collapse the method into a single serialize-to-bytes call. I prefer to keep the streaming shape, the UTF_8 writer and MEDIA_TYPE exactly as they are, so that only the names change and the output does not. The ordering still matters: close must run before readByteString, or buffered characters never reach the buffer and the body comes out truncated.

Other code that uses the same unclear types probably needs the same treatment, and that still needs a look. A test should send requests through the recorder, which parses each body as JSON. It should check that each body is complete and valid, that its fields match the object that was sent, and that non-ASCII text survives the UTF-8 round trip.